Several Robolectric journey tests, including the home-destination test (J33) and the fill-status test (J29), each carry their own copy of a loop that finds the showing confirmation dialog by its message text before clicking "yes". The duplication makes the tests noisy and harder to maintain. One shared way to find the dialog that asks a given question is wanted, so the tests read as plain steps.

In the home-destination test, after tapping the Home entry in the search menu, I walk ShadowDialog.getShownDialogs(), read each dialog's R.id.msg TextView, and keep the dialog that is showing and whose text matches searchRequestHomeAddress. Then I click its button_yes. The fill-status test repeats the same loop with a formatted fill_status_confirm string. The logic is identical apart from the expected text, so it belongs in the SearchFlow helper class, which already holds shared steps like follow, menuItem and waitFor. A static question(String text) there returns the matching dialog, and each test becomes a single chained call.

I keep the matching rules exactly as they are: the dialog must be showing, it must have a msg view, and contentEquals must match. The last match wins, as it did before. When nothing matches the helper still returns null, so the test fails with a NullPointerException on findViewById, the same as now. The Dialog and ShadowDialog imports in this test are no longer needed and go. I change no behaviour, so the existing assertions still hold: the form follows with setHomeAddress set, and the later save-as-home checks stay the same.